The observer wrappers in the inspection screens package are built against placeholder types from an "unnamed" package, such as Consumer, ElementCallback and ResponseMarker. They do not plug into LiveData or Kotlin function types. PayObserverWrapper should be a real androidx LiveData observer that wraps a Kotlin one-argument function. Its equality should still follow the wrapped function, so it interoperates with the rest of the screens that are moving to the same real types.

PayObserverWrapper currently implements the placeholder Consumer and FunctionAdapter interfaces. It holds an ElementCallback and exposes it through getFunctionDelegate as a ResponseMarker. Its equals accepts any other object that is both a Consumer and a FunctionAdapter, and compares delegates with Intrinsics.areEqual. Because these are not the androidx and kotlin types, an instance cannot be handed to LiveData.observe. It also cannot be compared consistently with the sibling wrappers, ObserverFunction, FunctionObserver and LiveDataObserverAdapter, which are moving to Observer, Function1, kotlin.Function and kotlin.jvm.internal.FunctionAdapter/Intrinsics. The fix is to swap the imports for the real types, retype the field and constructor to Function1, and return Function<?> from getFunctionDelegate. The equals check also has to test for Observer rather than Consumer. If it kept Consumer, no real observer would ever compare equal, and removing an observer by an equivalent wrapper would quietly fail.

The rest of the file, including the forwarding method and hashCode, still needs a look. If the forwarding method is still named accept, it has to become onChanged to satisfy Observer. A test should confirm two things. Two wrappers around the same Function1 must be equal and share a hash code. A wrapper must never equal a plain non-adapter object.